The Runnable fields that drive the connection and scan retry countdowns have misleading names. The connect timeout is called dismissDialogTask and the scan timeout is called refreshTask. Readers assume these tasks do something they don't. I want names that say what each task is, with no change in behaviour.

ConnectTimeoutTask counts connectionPhase down. While the phase is not zero, it decrements it, removes any pending copy of itself and reposts itself 1000 ms later. When it reaches the phase-1 branch it sets the phase to zero, removes itself and power-cycles the adapter. It does all this through DeviceControlActivity's field dismissDialogTask, but the dialog is actually dismissed elsewhere, in the success path that also clears the callback. The name suggests the wrong job. The same is true of refreshTask in DeviceScanActivity, which holds a ScanTimeoutTask.

I'm choosing a plain rename over restructuring the self-rescheduling loop. It is purely cosmetic and carries no risk of changing timing. Every reference has to move together: the field declaration, the initial postDelayed, the success-path removeCallbacks, onDestroy, and all three places inside the task. The scan side needs the same treatment, including DeviceScanClickListener and its comment. ScanButtonListener's stopScanTask becomes dismissSearchTask. A compile is the real check here. A test could pin down that the countdown still reposts once per second and is cancelled on success and in onDestroy.